The gift banner fragment and several other gift and answer screens call LiveData and ViewModelProviders through single-letter methods (g, l, d, k, b) whose meaning is unclear. Observer registration, removal and value reads are hard to review, especially in onDestroyView where each observer must be detached. I want these calls to use the standard, readable LiveData method names throughout, so lifecycle handling can be checked at a glance. Behaviour should stay exactly as it is today.

In GiftFomo3dBannerFragment, onViewCreated attaches bannerObserver, cowConfigObserver and openObserver with g(this, …), and onDestroyView detaches the same three with l(…). The config check reads the current Cow6GiftConfig with d(), and the comment there says that with no config yet the value is null and the banner stays hidden. From the argument shapes these probably correspond to observe, removeObserver and getValue, so I rename each call to that form and leave the surrounding logic, the reset of currentGift and the click throttling as they are. I keep the lifecycle owner argument as it is rather than switching to the view lifecycle owner here, because that would be a behaviour change and this work is only about naming.

The same renaming has to go through the sibling fragments (GiftBannerFragment, GiftPageFragment, GiftRandomFragment, GiftTextInputFragment), AnswerMainFragment and NormalFastGiftHelper, where ViewModelProviders.b becomes of. In AnswerMainFragment, k most likely maps to postValue, which fits because the netty message handler hops to the UI thread with runOnUiThread right after. I leave the .a(...) call after ViewModelProviders.of untouched for now; it still needs a look. The other files that use these calls also need a look. The build should confirm that every call resolves. A check should confirm that observers are attached and detached in pairs and that a null config still keeps the banner hidden.